The DCB action dialog builder still calls the older localization call, which takes an empty argument array, and the older dialog-creation call on the factory. The rest of the library is moving to the newer localization and custom-dialog entry points. This builder needs to follow suit so it builds against that API and its OK/Cancel labels and lookup stay consistent.

Today the builder resolves its default submit and cancel labels with Localizer.getString(context, key, new String[0]). It then builds the dialog through factory.createDialog with the header, a three-slot actions array whose middle slot is null, the content view and a null argument. Later, after showing the real dialog, if button is null it finds the OK button by its localized "ok" label with the same old call. Other builders, such as the CCB one, are moving to Localizer.getString2 for plain key lookups. The surrounding API now offers createCustomDialog on the factory, so this class should use the same entry points.

I swap each plain lookup to getString2(context, key). None of them pass format arguments, so dropping the empty array changes nothing in meaning. The key detail is that the label used to search for the button must come from the same lookup as the label placed on the button. Otherwise findButton would miss it, so I change both together. The dialog call becomes createCustomDialog with the same arguments; I still need to confirm it treats the null middle action as "no neutral button". A test should build the dialog with no submit or cancel text set, check that the buttons show the localized "ok" and "cancel", and check that the OK button is found after show().